When a screen shows a short toast with the result of an operation, the loading dialog stays on screen behind it and has to be closed separately. Showing a result toast should also close any loading dialog still showing, so callers cannot leave a stale spinner up.

Right now DialogUtils holds an mLoadingDialog per context, and the only place that closes it is the static teardown path. That path takes the instance out of sInstances and dismisses the dialog if it is non-null and showing. The two showShortToast overloads, one for a String and one for a resource id, only call Toast.makeText. A caller that reports an outcome with a toast has to remember to close the spinner as well. Where that is forgotten, the loading dialog stays up after the work it stood for has finished.

I am pulling the null-and-isShowing check into a private dismissLoading helper. Both toast overloads call it before the toast, and the teardown path calls it too, so the guard lives in one place. I am doing this in the toast methods rather than asking every caller to dismiss first, because a toast in this class means the work is done. I will add a doc comment saying so. The call is harmless when no loading dialog exists or it is already hidden.

A test should check that each overload hides a showing loading dialog and still shows the toast. It should also check that a toast with no dialog does not fail.